When the repository throws while fetching the Atto subway amount, or while saving subway favorites, the flow ends silently and the collector never learns anything went wrong. Callers sit waiting or show stale state. These failures should reach the collector as an error result instead.

Right now `getAttoSubwayAmount` wraps the repository call in a `flow` builder. It emits success or `ResultData.error` for a bad response. But any thrown exception lands in an empty `catch`, so the flow completes with no emission. The KDoc even says a collector may receive nothing. The subway favorites function near the end of the class has the same empty `.catch { }` after `insertAllSubwayFavorites`. A UI collecting these flows probably keeps a loading state forever, or simply ignores the failure.

The simplest fix fits the pattern the code already uses. Inside `catch`, emit `ResultData.error(it)`, which matches how unsuccessful responses are reported. I'll keep `catch` placed before `flowOn(Dispatchers.IO)`, as it is now, and update the KDoc to describe the new behaviour. Other empty catches in the class still need a look. Tests should make the repository throw and check that the flow emits exactly one error result carrying that exception, for both functions.